PresetShapePath's public `store` list only holds stored objects such as an initial ApiRequest. Event uploading (TaskRunnable3 kind 19) needs this object to say which event store an uploader works in. One public name can't mean both. The uploader's store should be reachable as `store`, and the item list should stay working.

Right now `store` is a public final ArrayList<Object>. The ApiRequest constructor adds its request to it, and the synchronized findAll(Class) filters it by type. The uploader path in TaskRunnable3 kind 19 wants a field naming the event store this object uploads from, and `store` is the natural name for it. So I'm moving the list to a private `items` and making `store` a plain public Object that holds the event store, and it may be null. That keeps the list from leaking, since findAll stays the only way to read it.

The other way would be a new field name for the event store. But the kind-19 code and the ResultCallback transaction (kind 25) are written around "its store", so repurposing the name fits better. Any other code that touches `store` as a list still needs a look, because it will stop compiling. A test should check that findAll still returns the ApiRequest passed to the constructor, in insertion order, and that `store` starts out null.